When a user picks a repeat mode (for example "repeat all") and then refreshes the playlist, the chosen mode should survive the refresh. It should stay in both the playing audio's playlist and the screen's own list, so the repeat indicator and playback stay consistent.

The only change I'm making is a new test in UiStationTest, so this is about pinning behaviour. The scenario: tap the first row, let the host go idle, choose repeat_mode_all from the menu, then trigger refresh. After that, the playlist held by host.audio should still report Playlist.RepeatMode.ALL_TRACKS. A refresh probably rebuilds the playlist, which could quietly reset repeatMode to its default. I still need to check whether the refresh path carries the mode over.

Checking only the audio side isn't enough. The screen keeps its own list, and if that copy lost the mode, the indicator would cycle from the wrong starting state. So the test also clicks indicator_repeat and expects the latest toast to read repeat_is_off. That works because the mode cycles from "all" to off, so the toast text shows which state the screen thought it was in. The test follows the neighbouring s-numbered tests and their row/menu/click helpers.